The coroutine-context field in PayPalMfaCookiePreloadProvider, along with similar fields, parameters and overrides across app.messaging and related packages, is typed as a project-local CoroutineContext2 rather than the standard Kotlin coroutine context type. The code should use the standard type throughout. Values from Kotlin APIs and kotlinx launchers would then flow through without a separate wrapper type, and signatures would match the interfaces they implement.

Right now PayPalMfaCookiePreloadProvider imports app.messaging.CoroutineContext2 and declares its public coroutineScope field with that type. When the timeout path runs, it copies the field into a local context and passes it to CoroutineLauncher2.launch together with the CoroutineScope held in coroutineContext. The field names are confusingly crossed, since coroutineScope holds a context and coroutineContext holds a scope. Renaming them would touch every writer of these public fields, though, so I leave the names alone and change only the types.

The fix is to switch the import to kotlin.coroutines.CoroutineContext and retype the field and the local. This can't be done in one file by itself. Interfaces like LoggerDependencies and ChainedTransform, overrides such as getContext in DelegatingContinuation and RestrictedSuspensionCoroutine, the get override in DeferredDelegate, and handleException in the consent-cookie controller all have to move at the same time, or the overrides stop matching. CoroutineLauncher2.launch also probably needs a look, to confirm it accepts the standard type. A test should check that the timeout job still launches with the provider's context and completes or cancels as it did before.